Two chat screens are hard to use. Messages in the dark conversation view appear in the default dark text on a black window, so they are barely readable. The group chat settings screen opens over the channel with no background, so the channel shows through it. Messages should be readable on black, and the settings screen should fully cover the channel.

ChatMessageAdapter builds each row as a bare TextView with padding and leaves the text color at its default. The conversation's window is black, so messages are probably unreadable, while the title is already light. I'll set the rows to white to match the title. In ChannelFragment, when there are more than two members, GroupChatSettingsFragment goes straight into android.R.id.content through a raw add transaction. Nothing gives its root view a background, so the channel shows through. WeakNavigationController.addFragment already handles this by giving a view with no background the theme's colorBackground. So I'll route the settings screen through navigator.addFragment rather than giving that one fragment a background in its layout. I'll move that observer into a shared opaque helper so that navigate, which replaces content, gets the same treatment.

A view that already has its own background keeps it. In ChatTest, the first message's text color should reach a contrast of at least 4.5:1 against black, and the settings view's background opacity should be OPAQUE. GameHubTest checks the channel list opened from the search box in the same way.